The banner carousel's auto-advance timer never stops. Each start call launches another background thread, and none of them ends when the screen is closed. Threads pile up, stay alive after the activity is destroyed, and keep posting page changes to a dead view. The wanted outcome is one timer per banner that goes away with the screen.

Right now the setup code in BannerView ends with `new SendMessageThread().start()` on every call. The thread's run loop is `while (true)`: it sends PHOTO_CHANGE and then sleeps switchTime. An InterruptedException is only printed, so nothing can stop the thread. Calling start again adds another thread. Destroying the activity leaves every one of them alive, and each holds the view through its outer reference. I'll keep the thread in an mThread field and create it only when the field is null. I'll override onDetachedFromWindow to interrupt the thread and clear the field, since detaching is the view's own lifecycle hook and needs no activity wiring. The loop will test isInterrupted() and return when interrupted during sleep. The paused busy-wait while isAuto is false still checks the interrupt flag on every pass, so it exits too.

AutoViewPager has the identical thread, so it gets the same fix. Tests should call start a second time and check that exactly one live thread refers to the banner. They should then destroy the activity and wait until that count reaches zero, for both carousels.